Test code that needs a server-side order for the signed-in user currently repeats the same block in several places: the VIP branch of the shared login setup, the Home test for the WeChat pay event, and a private helper in the Pay tests. Each copy calls OrderApi.createOrder, waits for the callback and pulls out the order sn. The copies have already drifted in small ways, and any change to how orders are created means editing all of them. I want a single shared way for instrumented tests to create an unpaid order and get its sn back, used everywhere this is needed.

Right now AppTestBase's login setup creates a p30 alipay_app order when vip is true. It does this with an inline OrderApi.createOrder call, a one-element String array filled in onSuccess, and a waitFor on it, then passes the sn to server.markOrderPaid. HomeTest repeats this for a p90 wechat order and needs the sn again for WxPayEvent. PayTest has its own private order(packSn, payType, couponSn) that does the same thing. These are three copies of one idea, and none of them can reuse the others.

The natural place for this is the base class, since that is where the copy used during login setup already lives. I'll add a protected static createOrder(packSn, payType, couponSn) that returns the sn after waiting. It needs to be static because the setup code around the vip branch appears to run in a static context. Waiting for the sn stays in the helper, so callers block exactly as before. The helper only creates the order and does not mark it paid. Several callers need the order unpaid: the PayTest orders page checks "未支付\n去支付", and the failing wechat_app pay case depends on it. Paying stays each caller's choice through server.markOrderPaid.

After that, PayTest drops its private order() and calls createOrder with the same arguments. That includes passing "" versus null for the coupon exactly as each call site did before, so the requests are unchanged. HomeTest switches from the array to a plain String and can drop the OrderApi, ApiCallback, ApiResponse and PayRecordBean imports. PayTest may still need some of those imports for its coupon fetch. No new test is needed. The existing pay, coupon, orders-page and WeChat-event tests should pass unchanged, and that is the check that the refactor keeps their behavior.